Null-check and equality helper calls across the codebase go through the opaque `N5.j_2` helper. This makes `SelectCurrencyArgs` and similar classes hard to read. The calls should use the standard Kotlin runtime intrinsics, so a reader can see what each check does without tracing an unclear class. Behaviour must not change.

Today `SelectCurrencyArgs.equals` compares the two `selectedCurrencyInfoList` values with `N5.j_2.a`. `writeToParcel` guards its `parcel` argument with `N5.j_2.f(parcel, "dest")`. From the call sites, `a` is probably a null-tolerant equality check. `f` is probably a not-null parameter check that names the parameter. `e`, used elsewhere, looks like the expression-value variant. I plan to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly, keeping the message strings exactly as they are. I prefer that to giving `N5.j_2` readable method names, because the intrinsics are the well-known API and need no extra indirection.

This has to be done consistently in the other users, such as the click handlers, composable bodies and helpers. Each file needs a `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib has to be on the classpath. Whether `N5.j_2` can go away afterwards still needs a look. Tests should pin that equality treats two null lists as equal and that a null parcel still throws with "dest" named.